The hostage class uses combat names for things that have nothing to do with fighting. The state in which a hostage follows its path is called an attack, the method that opens a closed door ahead is called a strike, and the door check is called an attack probe. It compares against a hero action called a break. Some comments and parameter names are also stale or misleading. This makes the movement and door logic hard to follow and easy to misread. I want names and comments that say what the code actually does, with no change in behaviour.

Today Hostage has a state constant ATTACK with value 2. `setState` treats entering it as a reset: it calls `resetAttack`, which zeroes `moveDistance` and sets `frameIndex` to 1. In `update`, the ATTACK state only picks the next heading toward `path[pathStep]`. Reaching a waypoint within 3 px calls `setState( ATTACK )` again. When the hostage is blocked, it snaps back to its position, re-enters ATTACK and calls `strikeTarget`. That method asks `probeAttack` whether a closed, unlocked-false, unblocked door lies 16 px ahead, and if so calls `world.findDoorAt` and sets `cooldown`. Nothing here hurts anyone. The hostage steers along a path and opens doors.

The misleading names come from a shared vocabulary with Hero. There, the action constants are MOVE, GRAB and BREAK. In practice they mean talking to a hostage with dialog, defusing a bomb tile (tile 86) and opening a locked door. Hostage borrows `Hero.BREAK` for its door probe, so the Hero renaming forces this file to follow. I rename ATTACK to STEER, `resetAttack` to `stopMoving`, `strikeTarget` to `openDoorAhead` and `probeAttack` to `probeDoor`. `probeDoor` will return `Hero.OPEN_DOOR` and `NO_ACTION`. I'm choosing `openDoorAhead` because the terrorist class gets the same name for its equivalent method, so both agents read alike. The other option is a lighter touch that only fixes comments and leaves the constants alone. I reject it because the wrong names are what confuse readers.

The comments need the same care. The `cooldown` field says it "prevents attack spamming", but `isOpeningDoor` already describes it as the pause at a closed door. The field comment should say that. The javadoc on `hasMoreDialog` refers to `advanceScript`, and the one on `nextDialog` refers to `setScript`. Neither method exists under those names; the real ones are `nextDialog` and `setDialog`. In `setDialog`, the parameters are named `info` and `bytecode`, which suggests an instruction stream. The byte array is stored in `script` and the strings in `labels`, so I'm calling them `speakers` and `lines` and keeping the assignments as they are. In `probeDoor`, the local `floor` needs a comment to explain it isn't a layer. Renaming it `front`, alongside `back`, makes the comment unnecessary and matches what Hero calls the same tile.

Behaviour must not move. STEER keeps the byte value 2, and `Hero.OPEN_DOOR` keeps the value 2 that BREAK had. Any code that compares raw numbers or stores states keeps working. The tile checks (110 or 111 in layer 1, nonzero in layer 2), the 16 px probe offset, the half-tile door lookup point and the cooldown timing all stay as they are. I'm leaving the existing "Freezes update for 4 ticks" comment alone.

These are public members, so every outside caller needs updating. That includes anything that calls `setState` with the hostage's ATTACK, calls `strikeTarget`, `resetAttack` or `probeAttack`, or refers to `Hero.MOVE`, `GRAB` or `BREAK`. The IDLE, MOVE and DEATH constants are instance fields, so callers probably reach them through a hostage reference; I'll search for those uses too. The same pass renames Hero's `healTimer`, Terrorist's `stunTimer` and `attackAhead`, and Grenade's `kind` and `piercing`. I'll do those together so the project compiles in one step.

A test should pin down that nothing observable changed. A hostage following a path should still stop within 3 px of each waypoint and never pass the last one. A hostage blocked by a closed, unblocked door should get the door result from the probe, trigger the door lookup and report `isOpeningDoor` for the pause. The same setup with an unlocked or blocked door should give NO_ACTION. The state byte after reaching a waypoint should still be 2.